The group summary's header options button is still tied to the scrolling list's state instead of the options sheet. The screen now uses a bottom sheet for group options, so tapping the header's options action should open or close that sheet. Exit should still leave the screen. The header should also use the app bar's current callback names, so that it matches the other screens.

Today HeaderItemContent holds a LazyListState and passes it, along with the scope and view model, into ActionLaunchB as the app bar's action. It calls AppBarWithExitAction with showAction = true, an inline onExitClicked lambda that forwards viewModel.performExitAction() to onAction, and onActionClicked. The screen is moving to a BottomSheetScaffold, and ActionLaunchB now takes a BottomSheetScaffoldState and toggles the sheet inside scope.launch, because the sheet animation suspends. So the header has to carry the sheet state instead of the list state. That means the constructor parameter changes, and an opt-in to ExperimentalMaterialApi is needed.

The app bar's parameters are also changing: JoinGroupScreen now uses onExitPressed. For the header I use onEditClick for the sheet toggle and onExitPressed for exit. I drop showAction, and I need to confirm that the app bar no longer needs it, or defaults it sensibly, so the button still appears. I move the exit lambda into an ExitClickAction class, matching the callable-class style of ActionLaunchB. It should behave like the old lambda and forward performExitAction() to onAction. ScreenContentBuilder has to pass sheetState through as well.

A test should check two things. First, tapping the options action expands a collapsed sheet and collapses an expanded one. Second, tapping exit emits exactly the navigation event from performExitAction.